The Currency JSON adapter types its "additions" map as a mutable map, which probably no longer matches how the Currency model exposes additions (a read-only map). The adapter should read and write additions with types that line up with the model, without casts at the call sites.

Right now CurrencyJsonAdapter declares nullableMutableMapOfStringStringAdapter as JsonAdapter<MutableMap<String, String>?> and collects the parsed value into a MutableMap local named additions. If Currency's additions property is a plain Map, as I expect, then passing value.additions to toJson, or the local to the constructor, disagrees with those declarations. One fix would be to cast at each use, but that only hides the mismatch. Declaring the adapter and the local as Map<String, String>? is simpler and makes the types honest. The Contact adapter needs the same change.

Runtime behaviour should not change. The parameterized type handed to moshi.adapter still uses MutableMap::class.java, which is the same java.util.Map class as Map, and the key and value types stay String. Only the static Kotlin types move. I'd still check the rest of fromJson and toJson to confirm nothing relies on mutating the map. A test should round-trip a Currency with a non-empty additions map, with additions absent, and with additions set to JSON null, and check that amount and currencyCode are unaffected.